Our generated-style layout binding classes for the settings, shop, FAQ, expiration rules and list-row layouts are tied to an in-house binding interface and view lookup helper. That keeps them apart from the standard AndroidX view binding that the rest of the Android tooling and libraries expect. I want these classes to be ordinary AndroidX view bindings that any code written against that API can accept. Every bind must still resolve exactly the same views, in the same order, and still report the same missing id when a layout lacks one.

Today each binding class, including the one for fragment_settings, implements the in-house `LayoutBinding` interface. Its static bind method resolves every child through `ViewFinder.findOptionalView(rootView, id)`. The lookups sit inside a labeled `missingId` block. Before each lookup the code sets `id`, and any null result breaks out of the block, so the error that follows names the resource that was absent. The back button is special: its view is looked up first and turned into a nested `BackButtonBinding`. If it is missing, the whole branch is skipped and the block ends with `id` still holding the back button's id, so the error names that view.

The binding logic itself works. The need is that these types do not plug into anything built around the AndroidX view binding API. Helpers, base fragments or delegates typed against that interface cannot take them, and we carry our own lookup helper for no real gain. The fix is to make each class implement `ViewBinding` and to do its lookups with `ViewBindings.findChildViewById`. That lookup likewise returns null for a missing id, so the null checks and the `break missingId` flow can stay as they are.

I could have kept `LayoutBinding` and made it extend the AndroidX interface, or wrapped our bindings in an adapter. Either way, two abstractions would stay alive for the same thing, and every new binding would have to pick one. A direct swap is smaller and matches what the standard generator emits. One thing still needs a look: `ViewBinding` requires a non-null `getRoot()` returning a `View`. Each class already exposes its typed root, for example the `ConstraintLayout` here and the `LinearLayout` in the row binding, which satisfies that covariantly. I should confirm that `LayoutBinding` had no other members callers rely on.

The subtle point is lookup semantics. `findChildViewById` searches the children of the root and, as I understand it, does not match the root view itself. I need to check whether `findOptionalView` behaved the same way. If any bound id were the root's own id, the swap would turn a hit into a reported missing view. For the ids in these layouts that is probably not the case, since they are all inner views or included layouts. Included layouts like the back button should be found under their include id as before. Casts stay unchanged, so a type mismatch still fails the same way.

The same swap has to reach every binding class that uses the old pair. That covers the shop, FAQ, expiration rules and linear row bindings, plus any others. Callers that declare variables or parameters as `LayoutBinding` need retyping. The module needs the AndroidX viewbinding dependency if it is not already present. Once nothing references the `views` package, its interface and helper can probably be deleted, but I will check for other users first.

Tests should pin down behaviour, not the library. Binding a fully inflated fragment_settings should give non-null fields throughout, with `getRoot()` returning the same root. A layout missing an inner view such as `switchPush` should fail with an error naming that id. A layout missing the back button should fail naming the back button. For the shop binding, a layout missing both a badge and the back button must still report the badge first, because the badges are looked up earlier. The row binding should accept an already inflated view and resolve its three children.